The purchase payment receipt screen cannot reach several of its own views through its data binding. The close button, the finish button, the logo text, the progress bar and the purchase detail layout are not exposed, so the screen cannot wire the close and finish actions, show loading while a receipt is rendered or shared, or show and hide the detail section. The binding should expose these five views as typed fields, next to the ones it already offers. The existing views must keep working exactly as they do today.

The binding implementation fills a static `viewsWithIds` table that maps view ids to slots up to 15. The constructor calls `mapBindings` with an array size of 16, and the comment says the size must be one more than the highest slot used. The private constructor casts each slot to its view type and passes them in order to the abstract binding's constructor. None of the five views I need appear in that table, so `mapBindings` never collects them. They have no slot and no field.

I will give the five views new slots 16 through 20 and raise the array size to 21, updating the comment so it still names the highest slot. The existing entries use bare numeric ids. For the new entries I will use `R.id.button_purchase_close_payment_receipt`, `R.id.button_finish_activity`, `R.id.logo_text`, `R.id.progress_bar` and `R.id.layout_detail_purchase`. Those names are easier to read and will not break if resource numbering shifts. This needs the module's `R` import and a `ProgressBar` import. I will leave the existing slots alone so that nothing currently bound moves.

The abstract binding has to change in the same step. It needs five public final fields and five extra constructor parameters, in the same order the implementation passes them: two `AppCompatButton`s, then an `AppCompatTextView`, a `ProgressBar` and a `ConstraintLayout`. Each cast must match the real widget class in the layout XML, so I still need to check the layout. A mismatch there would fail at runtime when the screen inflates. If a view is missing from the layout, its slot stays null and so does the field, and callers would need to handle that. None of these views has a binding expression. `executeBindings` and the `dirtyFlags` handling therefore stay as they are, and the first pass still binds every expression-bound view.

A test should inflate the receipt layout through this binding. It should check that each of the five new fields is non-null and is the same view that `findViewById` returns for its id. It should also check that a few existing fields, such as `shareButton` and `totalText`, still resolve to their views, which shows the earlier slots were not disturbed.